The required flag on our outlined text field is now a plain Kotlin property, `isRequired`, instead of a `setRequired(...)` / `isRequired()` method pair. The document information list adapter still uses the old method calls, so it no longer matches the view's API. It should read and set the flag through the property. Behaviour must not change: mandatory citizenship rows mark the number, issued date and issuing authority as required and open expanded, optional rows clear those flags and start collapsed, and validation still works out which kind of row it is from the number field.

The adapter's row binding touches the required flag in two places. When a row is mandatory, it sets `documentNumberET`, `issuedDateET` and `documentIssuingAuthorityET` to required, leaves the issued-place spinner not required, and expands the card. When a row is optional, it sets all three text fields to not required and collapses the card. The validation code then reads the flag back from `documentNumberET`. If the row is required and `uploadTV` is still visible, the missing image is reported through `errorMsgSelectImageTV`. If the row is not required, the all-or-nothing rule for optional documents applies. All of this goes through `setRequired(...)` and `isRequired()`, and `OutlinedTextField` now exposes the flag as a property, probably through Kotlin property syntax, so the adapter has to follow.

The fix is to turn each call into a property access: `isRequired = true` or `isRequired = false` for the writes, and plain `isRequired` in the two conditions, one of them negated. The true and false values stay exactly where they are. The spinner is a different widget, so `OutlinedSpinner.setIsRequired(false)` stays as it is. I won't touch it unless that class changed too, and I still need to check that. Mixing the two styles is a bit uneven, but rewriting the spinner's API is outside this task.

Other places are being brought in line with the reshaped custom views at the same time. The PAN form dialog and the land list adapter are switching how they set text on the key-value text views. The passport correction screen's date watcher should point at `issuedDateBSET` instead of `dobBSET`, which fixes a watcher that formatted the wrong field. Every other caller of `setRequired` or `isRequired()` on `OutlinedTextField` across the project needs the same update, so I'll search for them rather than assume this adapter is the only one. The validation helper `ClearSubmitValidationMaterialDesign` probably reads the flag too and should be checked.

A test should bind one mandatory row and one optional row. It should then check that the three text fields report `isRequired` as true and false respectively, that the spinner is never required, and that the missing-image error appears only on the required row while the optional row still follows the empty-or-complete rule.